In this lambda's supertype handling, calls go to opaque helpers. yh.u_2.a is the empty fallback when c() is null, yh.p_2.r wraps a single fallback type, and yh.q_2.K sizes the refined-types list. Readers cannot tell what these do without tracing them. The same helpers appear elsewhere in the codebase. I want them replaced by the standard Kotlin library calls they stand for, so the code reads plainly and behaves exactly as it does now.

Today, when superTypes is empty, the block takes typeConstructor.c(). If that fallback is non-null it wraps it with yh.p_2.r. Otherwise it substitutes yh.u_2.a. A non-List collection is then copied into a List before k. Later, refinedTypes is presized with yh.q_2.K(types, 10). Related code uses the same helpers in matching roles: yh.u_2.a as a List default, yh.p_2.r on a single element feeding an Iterable, and yh.q_2.K as an ArrayList capacity. That reads as EmptyList.INSTANCE, the single-element listOf, and collectionSizeOrDefault. I'll name those directly instead of adding local wrappers, matching how the companion files are being updated.

The edge cases are the three branches: empty input with a non-null fallback gives a one-element list, empty input with a null fallback gives the empty list, and non-empty input passes through unchanged. The capacity call only affects allocation, not contents. The comment that names yh.u_2.a needs updating too.

Remaining uses of these helpers in other files still need a look, and yh.n_2 and yh.o_2 calls are left alone. A test should check each of the three branches and that refinedTypes keeps the input order.